Our thread helper has three problems. The five pool threads it creates stay alive forever, even when the app is idle. Posting work to the main thread without a Context should still run it, and I'm not sure it does today. And the shared instance may not be published correctly across threads. Idle threads should go away, and context-less posts should run reliably.

Today provideExecutor builds a ThreadPoolExecutor with NUMBER_OF_CORES as both core and maximum size. Core threads never time out by default, so KEEP_ALIVE_TIME has no effect and all five threads linger. I can't raise the maximum and rely on keep-alive, because an unbounded queue probably never grows the pool past core size. So I'll keep the concrete ThreadPoolExecutor type and call allowCoreThreadTimeOut(true). Idle threads then die after KEEP_ALIVE_TIME and get recreated when work arrives.

In runOnMainThread, both branches always wrap the runnable in a WeakRunnable, even when t is null. That wrapper probably checks its weak context before running and skips the work when the reference is empty. If so, callers passing null would silently lose their task. I'll post the raw runnable when t is null and keep the wrapper otherwise. The singleton field becomes volatile so a lazy check-lock-check in the getter publishes a fully built instance; I still need to confirm the getter really does that. Tests should check that null-context posts run, with and without delay, and that the pool's thread count drops after the keep-alive time.